On the merchants unit (单位) screen, deleting units one right after the other goes wrong. Suppose I confirm deleting one unit, then tap delete on a second unit while the first delete is still finishing, and confirm it once the first has left the list. The second unit is deleted on the server, but the list does not show that correctly. Both deleted units should disappear from the server and from the list, and the untouched unit should stay.

Today the OK handler in `MerchantunitAdapter` stores `holder.getAdapterPosition()` in `selectPosition`. It sends `item.id` to `MerchantsunitDel`. `onSuccess` then removes index `selectPosition` from `recyclerAdapter.getData()` and calls `notifyDataSetChanged()`. The id and the index are meant to point at the same row, but they are read differently. The id is fixed when the row is bound, while the position is read later from the holder. If the first delete's success arrives while the second dialog is open, `notifyDataSetChanged()` probably leaves the holder without a valid position until the next layout, or with a shifted one. The confirm then records -1 or the wrong index. When the second success comes back, `remove(selectPosition)` either throws or drops the unit that was meant to stay, even though the server deleted the right one.

Tracking positions more carefully would still race against list changes. Instead I keep the row's own bean in a `selectItem` field, replacing the int. `onSuccess` then removes that object with `getData().remove(selectItem)`, so the removed row is always the one whose id went to the server. An item already gone makes the remove a no-op rather than a crash. The field starts as null, and the doc comments that mention `selectPosition` need updating.

The test creates 箱, 盒 and 件 and deletes 箱. It opens 件's dialog, waits until the list has 2 rows, then confirms. It checks that the server has one `merchantsunit` row, that the list has one row, and that 盒 remains.